The address form controller does not build: when a field switches between a text input and an option picker, it calls methods on the button-enabler helper that do not match that helper's API. It should build again and keep the submit button tracking exactly the current required fields.

When a field turns from an edit text into an option widget, the controller stops the enabler watching the old edit text. If the bean is required (getRequired() == 1), it starts watching the title view and adds the isOptionValid condition for it. The reverse swap drops both the watcher and the condition on the option widget's hint view, then watches the new edit text only when required. All of this is correct, but the calls go through removeWatchedView and addWatchedView. As far as I can tell, the helper names these operations removeWatcher and addTextView. I still need to confirm that against the helper itself.

I will fix the call sites rather than add alias methods to the helper. Aliases would leave two names for the same operation. The logic stays as it is: removeCondition on the hint view, addCondition only in the option branch, and nothing watched for optional fields. A test should swap a required field each way and check two things: the button now follows the new view, and the old view no longer affects it. It should also check that an optional swap leaves the button state alone.